The motion-detection settings screen for human detection keeps its broadcast receiver in a field named `receiver10`. The name says nothing about what the receiver does, and a comment next to the save button also points readers at it. Whoever maintains this activity has to hunt down the inner class to learn that it handles property-save replies. The field should have a name that describes its role, used the same way everywhere it appears, including the comment. Runtime behaviour must stay exactly as it is.

Right now the activity holds one `SetPropertyBroadcastReceiver` in a private var called `receiver10`. It is registered in onCreate against a filter that includes `DoorbellApplication.savePropertyAction`, using `RECEIVER_NOT_EXPORTED` on API O and above and the plain overload below that. It is unregistered in onDestroy. The save button's click listener only sends `saveIntProperty` for "PIR" when `outerValue` differs from `valueToSet`, and a comment there says the reply comes back through `receiver10`. It is unclear what the "10" refers to, and it doesn't describe anything a reader can use.

I'll rename the field to `propertyReceiver`, since it receives property-save results, and update every reference. There are five: the declaration, both `registerReceiver` branches, the `unregisterReceiver` call, and the comment on the button handler. I'll keep the inner class name `SetPropertyBroadcastReceiver`, because it already reads fine. A wider cleanup, such as making the field a val or lazily created, would go beyond a naming fix, so I'll leave the declaration's type and initialiser as they are.

The field is private, so nothing outside the activity can refer to it. The compiler will catch any usage I miss. The comment is the one spot it can't check, so I'll update it by hand. Behaviour is identical, so there is nothing new to test. A quick manual pass should still confirm that changing the PIR setting shows the progress dialog and gets its reply, and that leaving the screen doesn't leak the receiver.